In the settings screen, the three rows that open the color pickers for the clock, the date and the custom text have field names that say "show…Text" (showClockTextLayout, showDateTextLayout, showText_layout). That wording suggests visibility toggles, not color choices, and the styles are mixed. Rename these fields so each one says which color row it is, with no change in behavior.

In SettingsFragment the rows bound to btn_clock_color, btn_date_color and btn_custom_text_color are held in fields named showClockTextLayout, showDateTextLayout and showText_layout. Nearby fields such as show_custom_text and btn_show_date_time really are show/hide toggles, so these names blur the line between "show the clock" and "pick the clock color". The underscore in showText_layout also breaks the camelCase of its neighbors. I'm renaming them to clockColorLayout, dateColorLayout and customTextColorLayout so each name matches its view id. I'm leaving the swatch fields (showcustomclocktextcolor and the rest) as they are to keep this change small, even though their names are untidy too.

The fields are set through SettingsFragment_ViewBinding, which writes them directly on the target by name in bind and sets them to null in unbind. Its assignments and its nulling have to be updated to the new names, or the build fails, and its "field '…'" message strings should be updated to match. Inside the fragment, the only other place they're used here is the setOnClickListener registration. The onClick handler probably dispatches on view ids rather than field names, but I still need to check it and any other method that reads these fields. This is a pure rename, so a test only needs to confirm that tapping each of the three color rows still opens the matching color picker.